The billboard content composable is hard to read and maintain because every composer call uses short, unclear names: the composer parameter is typed as `U.k_2`, and calls like `A`, `q`, `K`, `s`, `r`, `Z`, `I`, `D`, `d`, `c`, `m` and `b0` say nothing about what they do. Reviewers cannot tell group starts from group ends, remember reads from writes, or a skip check from a value comparison. I want this function, and its sibling composables, to use the standard Compose runtime `Composer` API names. Behaviour must stay exactly the same: the same groups, keys, dirty bits and skipping.

Right now `billboardContent` takes its composer as `U.k_2?` and drives it through one- or two-letter members. Reading it against the generated-code shape I know from the Compose runtime, `A(key)` opens the restart group. `q` and `s` compare object and boolean parameters. `K` compares lambdas by instance. `c()` asks whether skipping is allowed, `m()` skips to the group end, and `b0()` closes the restart group and returns the recompose scope. `r`/`Z(false)` bracket replace groups. `d` reads a composition local. `I`/`D` read and write a remembered slot, and `U.k_2.a_2.a` is the empty sentinel. The node section uses `P`, `V()`, `l()`, `O`, `N` and `h` for the compound key hash, the local map, starting a reusable node, checking for insertion, creating a node and reusing one. The logic is correct, but nobody can review it without that mental table.

The fix is a straight renaming onto `androidx.compose.runtime.Composer`: `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. I am keeping every group key (-148361626, 380259394, -673482817 and the rest), every bit mask and the 4793491/4793490 skip test untouched. The point is readability, not restructuring. I considered collapsing the hand-written dirty-bit and remember blocks into idiomatic `remember` calls, but that would change slot layout and group structure, so it is out of scope here.

The one place needing care is `Z`, because its boolean argument changes the meaning. `Z(false)` closes a replace group, and every such call pairs with a preceding `r`. The single `Z(true)` near the end closes the layout node opened by `startReusableNode`, so it must become `endNode()`, not `endReplaceGroup()`. If I get that wrong the group stack will be unbalanced at runtime. Likewise, the `s` calls on `Boolean` map to `changed`, and `K` maps to `changedInstance` rather than `changed`, so lambda comparisons stay identity-based. In the key-hash check I keep the `rememberedValue() != keyHash` comparison exactly as it is, only renamed.

Several other names stay as they are for now: the layout helpers under `androidx.compose.foundation.layout`, `D.q_2.a`, `U.u1_2.a`, the `F0.g_2.a_2` setters and `scope.d`. Mapping those is a separate step, and guessing wrong there would change which setter applies to which property. They probably deserve the same treatment later, but that still needs a closer look.

The parameter type change ripples outward. Anything that calls `billboardContent` must now pass an `androidx.compose.runtime.Composer`, and the same rewrite has to land in the sibling composables: `videoOverlay`, `CarouselTrayHeader` and `CallOutTagRow`, plus whatever else shares the old composer type. In those, `u0`/`a0` become `startDefaults`/`endDefaults` and `g0` becomes `defaultsInvalid`. Doing them together keeps the vocabulary consistent, and `U.k_2` does not linger in some signatures. The restart lambda, `BillboardImageUiLambda`, should also be checked to confirm it forwards the composer with the new type.

For tests, I want to show that behaviour did not move. A compose UI test should render the billboard and confirm the corner radius follows `StateDefaults.currentConfig` for STARLIGHT versus other configs. It should confirm the content description falls back to the `common-v2__a11y_video` string when `videoAltText` is null. It should also confirm that recomposing with identical inputs skips, while changing `isVisible` or `onVisibilityChanged` rebuilds the visibility callback. A recomposition with a changed `onSizeChanged` should recreate the size block, and no run should hit a group-imbalance error.